The fragment that lets a user allow the team root folder still wires in the screen composable by its old name, which no longer matches the stateful, view-model-driven entry point. It should host the route-level composable so the screen and fragment follow the Route/Screen split.

AllowRootFolderFragment builds a ComposeView, wraps it in AppTheme, and passes the AllowRootFolderViewModel plus a back-action lambda to AllowRootFolderScreen. Since the composable takes the view model directly, it is the stateful entry point. By the usual Compose convention that belongs under a Route name, leaving Screen for a stateless, previewable layout. I'm switching the import and the call site to AllowRootFolderRoute with the same arguments, so the view model and the back lambda that pops the destination stay as they are. The fragment's own logic, collecting MembersEvent and showing toasts, doesn't change.

The composable file still needs a look to confirm that AllowRootFolderRoute exists with that parameter order and that any other callers or previews of the old name are updated. Alongside this, TeamMemberActionsFragment's toMemberItem call moves to the named argument usedPersonalFolderSize. A build check is the main guard here. A test only needs to confirm that the fragment still renders and that back pops correctly.